In the test drive list, once the user has loaded a second page and a push notification about a test drive arrives, the list reloads but asks the server for the next page instead of starting over from page 1. The user then sees a partial or wrong list after a push. A push should refresh the list from its first page regardless of how far the user has scrolled, so that it shows the current state of their test drives.

In TestDriveActivity, the broadcast receiver reacts to any action ending in ".jpush" by calling loadFirstPage(). That method probably builds its request from the activity's pageIndex field instead of a fixed 1. After a load-more, pageIndex has moved to 2, and nothing in the receiver resets it, so the push-triggered "first page" request still carries pageIndex 2. The fix is to set pageIndex = 1 in the receiver right before loadFirstPage(). ZenteRenActivity's stateReceiver has the same flaw and gets the same reset.

I could move the reset into loadFirstPage() itself, which might look cleaner. But I'd need to check every caller first, such as the initial load and pull-to-refresh, and whether any of them rely on the current behaviour. Resetting at the push entry point keeps the change small and matches what I'm doing in ZenteRenActivity.

The test in TestDriveJobsTest should pin the sequence end to end. Log in. Serve a full first page of ten drives so the list likely offers a load-more row. Build the activity and wait for the first getUserDriveList.do call. Then tap the first child of the adapter's last row to load more, and assert the second call's pageIndex is "2". Next, broadcast a jpush NOTIFICATION_RECEIVED intent with opt 102, wait for the third call, and assert its pageIndex is "1". Casting the row to ViewGroup needs the android.view.ViewGroup import. If the push never reaches the ".jpush" receiver, the third call won't happen, so awaitCall(drives, 3) also covers the routing.